In the hotkey settings panel, the Clear, Default and Set buttons can lose an edit the user has made to a different selected row that hasn't been applied yet. Any pending edit on the selected row should be committed before these buttons act, so no change is silently dropped.

In HotkeyPanel's action handling, the "C", "D" and "S" commands each write a new key combination for `row` through `handler.setKeyCombination` and then call `showRow(row)`. Clear passes -1 for both values, Default restores from `savedKeys`, and Set uses `pendingModifiers`/`pendingKey`. None of them first deals with `selectedRow`. That row may hold an edit that was never applied, and when these buttons refresh or move the panel's state, that edit is probably lost. An `applyRow(selectedRow, handler, true)` helper already exists, so I reuse it instead of copying its logic into each branch.

In all three branches I call it first, guarded by `selectedRow != -1` so nothing happens when no row is selected. I'm not sure what the `true` flag does inside `applyRow`, so I should read it before relying on it. I also want to check whether the "A" branch needs the same guard. A test should edit row X, leave it selected, press Clear, Default or Set on row Y, and then check that X's edit is kept and Y gets the expected value.